The composable content classes, such as the summary card, still implement the project's own three-argument interface n3.f_2 through a method named d. Compose and Kotlin callers expect the standard three-argument function type, so these lambdas should conform to Kotlin's standard Function3 and be callable through invoke.

SummaryCardContent implements n3.f_2. Its single method d takes a padding scope (s.N_2), a composer (I.p_2) and a changed int, then builds the stat tiles and cards. Nothing in n3.f_2 or the name d says what the type is for. Code that takes a content lambda as a Kotlin (A, B, C) -> R value wants kotlin.jvm.functions.Function3, so these classes probably cannot be passed to it directly. Many sibling classes need the same fix: DisplayComposable, HomeContent, SettingsContent, WalletSectionContent, CheckoutSheetContent and others.

I'll switch the implemented interface to Function3 and rename d to invoke, leaving the body untouched. I won't add a bridge that keeps d and forwards it, because that only keeps two names alive. Every caller that calls .d( on these objects, and any remaining n3.f_2 references, still needs a look. Once nothing uses n3.f_2, it can probably go. A test should call invoke with a scope, composer and changed flag and check that it returns Unit.INSTANCE.